On the head-making screen, moving the size bar before any picture has loaded can crash the app. This happens when the screen opens with an empty picture extra. The size bar should work safely from the moment the screen appears, whether or not a picture was passed in.

Right now `lp` is assigned only inside `loadPicture`, which casts `headImageView.layoutParams` to `FrameLayout.LayoutParams`. The comment there says the size bar handler writes to `lp`, so this must run first. But `initViews` calls `loadPicture` only when the "PICTURE" extra is not an empty string. When the extra is empty, `lp` is never set, and the first size bar move touches an uninitialized `lp`. Since it is probably a `lateinit`, that throws.

The fix is to assign `lp` at the top of `initViews` from the same layout params, before any handler can fire. I keep the assignment in `loadPicture` too. Re-reading the params there costs nothing and keeps it in step with the view, and I update its comment to match. I could instead make `lp` nullable and guard the handler, but then the resize would silently do nothing. It still needs a look that `headImageView` is inflated before `initViews` runs, and that nothing else reads `lp` earlier. A test should open the screen with an empty picture extra, move the size bar, and check there is no crash and the view resizes.